The Instagram posts fetcher builds its request URL and HTTP request through wrapper classes whose methods have unclear one-letter names. This makes the request hard to read and maintain. It should read as plain OkHttp usage, and the request it sends must stay the same.

Right now the fetcher creates an s_2 to assemble the URL, then calls b twice for the "api" and "v4/get-instagram-posts" segments. It passes the resulting HttpUrl to a c0_2 and calls c before building the Request. Those single-letter names hide what is happening. The scheme, host, url and build calls already look like OkHttp, so the natural step is to use HttpUrl.Builder and Request.Builder directly, with addPathSegment and get. The discover cards loader is being moved to the same builders, so the two stay consistent.

The semantics have to hold. I'm assuming b appends a path segment and c marks the request as GET. Passing "v4/get-instagram-posts" as one segment to addPathSegment probably encodes the slash, so that needs checking against the current path. Once the change is in, the imports for ti.c0_2 and ti.s_2 can go. A test should pin down that the built request is a GET to https with the expected host and the exact path.